The archive list view keeps its presenter in a field whose name now clashes with a field the screen sets from the view's parent classes. The list presenter reference needs a distinct name, so that lifecycle calls still reach the list presenter and the screen's field setup stays unambiguous.

Right now ArchiveListView holds an ArchiveListPresenter in a field called presenter. Its init, destroy and resume forward to onAttach, onStop and onStart on that field. ArchiveListScreen's initFields fills the field from MainServices before init runs. Elsewhere the inherited fields are being renamed: the screen will assign AppearanceSingleton to this.presenter and Cache to navigator, where before it used dataSource and cache. Those fields probably live somewhere up the FloatingActionView2 chain. If my subclass keeps its own presenter field, it hides the inherited one. this.presenter in the screen would then bind to the ArchiveListPresenter field, which is wrong and probably won't type-check.

Renaming my field to listPresenter avoids the shadowing without touching the base class's naming. I also have to update the javadoc and the three forwarding calls, and the screen needs to assign listPresenter in initFields and call init() where it used to call initialize(). The order must hold: listPresenter is set in initFields before init forwards to it. A test should confirm that after inflation, init, resume and destroy call onAttach, onStart and onStop on the MainServices instance, and that the inherited presenter receives the AppearanceSingleton instance.